The generated protobuf message classes (ClientAldMigrationAssistenceRequested, WebGeneric, VpsInfo, MaliciousContent, SubmitExtra and others) read their preserved unknown fields by calling a method, and get the byte length through an unclear call named `J()`. They should instead read `unknownFields` as a property and its length as `size`, in the same way across every class. The behaviour must not change: unknown tags still survive newBuilder and copy, still count in equals and hashCode, and are still written last with a size that matches the bytes written.

Right now every message class goes through `unknownFields()` in newBuilder, copy, equals, hashCode, and in its ADAPTER's encode and encodedSize. In encodedSize the byte count comes from `value.unknownFields().J()`. The name `J` is unclear, and nothing nearby says it returns a byte length. That matters, because the comment in ClientAldMigrationAssistenceRequested says encodedSize has to equal the number of bytes encode writes, unknown fields included, since a nested message takes its length prefix from this number. I want these call sites to read `unknownFields` as a property of type `st0` and take its length from `.size`. For that I need to import `sichern.e_3` next to `sichern.st0`. I can't tell what that name holds; probably it provides the `size` access on `st0`, and I still need to check that.

I could keep a method-style accessor in a few classes and change only some call sites. I won't. The files are nearly identical copies of one pattern, and a mix of forms would make the next change harder. So I use one substitution everywhere: ClientAldMigrationAssistenceRequested, WebGeneric, VpsInfo, MaliciousContent, SubmitExtra and the other message classes that share the pattern.

The main edge case is copy. Its parameter is itself named `unknownFields`, so the default value has to say `this.unknownFields`. A bare name there would be ambiguous with the parameter. ClientAldMigrationAssistenceRequested's copy currently defaults to a bare `unknownFields()`, so it needs the qualifier, to match the others. In hashCode, the caching logic stays as it is. Only the first term changes, to `unknownFields.hashCode()`, and everything is then multiplied by 37 and added to field by field as before. WebGeneric has no declared fields. Its whole encoding is the unknown fields, so its encodedSize and encode become just `unknownFields.size` and `writeBytes(unknownFields)`. encode keeps writing the unknown bytes after the known tags in every class.

Tests should check several things. A message decoded with an extra unknown tag should re-encode to the same bytes, and `encodedSize` should equal the length of those bytes, including for a nested ClientAldMigrationAssistenceRequested. Two messages that differ only in unknown fields should compare unequal, and their hash codes should probably differ. Calling copy with no arguments, and going through newBuilder then build, should both keep the unknown fields. A WebGeneric round-trip should give back exactly the input bytes.